When saving downloaded intro or menu JSON to local storage fails, the error is printed and swallowed, so the activities never learn about it and the user never sees the error toast. The file streams may also stay open after a failure. Save failures should reach callers, and files should always be closed.

Right now `objectToFile` builds an `ObjectOutputStream` directly around a new `FileOutputStream`. If the object stream's constructor or `writeObject` throws, nothing closes the underlying file stream. The `catch (IOException)` then only prints the exception and returns `newPath` as if the save worked. `MenuActivity` and `IntroActivity` wrap these calls in their own IOException handlers, which set `error` and show a toast on the UI thread. Because the exception never leaves this method, those handlers never run. The read path has the same leak: a `FileInputStream` is opened inline and is not closed if `readObject` fails.

I will open the file stream in a try-with-resources block so it closes on every path. I will keep the explicit close of the object stream so its header and data are flushed; closing the file stream a second time does no harm. In the write catch I will still print the exception but then rethrow it. This should compile without other changes, because the callers already catch IOException and so the method probably already declares it, though I will check. On the read side I only add the resource handling and leave the error handling as it is. A test should make the cache location unwritable, start the intro, and check that the failure toast appears.